Searching the idea list is broken. Once a search query narrows the list, later searches, such as broadening the query or clearing it, only look through the results already narrowed. Ideas that were filtered out cannot come back unless the data is reloaded. The search should always run against the full set of ideas the adapter was given, so that clearing the query brings back everything. Separately, recycled list rows sometimes show stale text from other ideas. This happens when an idea has no creator name, no description or no status, and those fields should appear empty instead.

Right now IdeaAdapter keeps a single MModelVector called ideas. The constructor fills it, and so does the method that replaces the list. In IdeaFilter.performFiltering, the matching loop and the empty-query branch both iterate over ideas. publishResults then assigns the filtered result back to ideas. So after one narrowing search, ideas holds only the matches. Each later search filters that subset, and an empty query just copies the subset back. Nothing keeps the full list. That is the bug.

The fix is to keep an unfiltered source list, allIdeas, next to the displayed one. It is populated in the constructor and refreshed with clear/addAll wherever the list is replaced. Both branches of performFiltering then read from allIdeas, and ideas becomes purely the view. I prefer this to re-fetching data or having callers hand the full list back in. It stays inside the adapter, and the Filterable pattern already suggests an original/filtered pair. Other code that appends to ideas, such as the load-more path, probably also needs to keep allIdeas in step. I need to check those paths. If they only touch ideas, newly loaded items would vanish after the next search.

publishResults has a further problem. results.values is set from an ArrayList<Idea>, and publishResults casts it straight to MModelVector. I should not rely on that cast. Instead I will build a fresh MModelVector and addAll the ArrayList into it. That also keeps ideas from aliasing the filter's list, and ideas is never the same object as allIdeas. The existing handling of resultCount and footer removal stays as it is.

The binding fix is independent but touches the same rows. onBindViewHolder only sets createdByView when creatorName is non-null and statusView when status is non-null. It only adjusts shortDescView when strippedDesc is non-null. A recycled holder therefore keeps the previous idea's text or visibility. I will add else branches that set empty text for creator and status and set the description view to GONE. The filter loop still dereferences post.title without a check, so titles must be non-null. I am not changing that here.

Tests should cover four things. Filter with a query that matches a subset, then with a broader query, and check that items outside the first subset return. An empty query after filtering should restore the full count. Replacing the list and then filtering should search the new data, not the old. Binding an idea with a null creator, description or status into a holder that previously showed a fully populated idea should leave those views empty or hidden.